The shared utilities class still calls the older resource and root-detection helpers for snackbar colours, share-sheet text and the device/security status labels. The rest of the app is moving to the helpers under moo.locker.util, so two sets of helpers are in use at once. These calls should use the same helpers as everything else, and the labels and share text should stay as they are. Separately, callers can read the app's version name but have no simple way to get its integer version code. One is needed, and it should return 0 instead of throwing when the lookup fails.

Right now `Utils` reaches for `ResourcesUtil.getColor` when a snackbar gets a custom background (only when `colorId > 0`, so 0 or less keeps the default), and for `ResourcesUtil.getString` when it builds the invite share text, the credit share text and the chooser title. `getDeviceInfo` and `getSecurityStatus` both start from `RootUtil.isRooted()`. After that, VPN or proxy status takes over the label. The file imports neither `ResourcesUtil` nor `RootUtil`, so they probably sit in the same package as `Utils` and resolve without an import.

The fragments and the YouTube controller are already switching their imports from `torvito.util.ResourcesUtil` to `moo.locker.util.AppResources` and calling the same `getString`/`getColor` methods. If `Utils` stays on the old helper, one call path resolves resources through a different class than its neighbours. It would also keep the old helper alive only for this file. The methods I need on the new helpers have the same names and argument shapes: `getColor(int)`, `getString(int)` and `isRooted()`. So each swap is one-for-one, and I add imports for `AppResources` and `RootChecker`. I thought about turning `ResourcesUtil` and `RootUtil` into thin wrappers that forward to the new classes. That would be less churn, but it leaves two names for one thing, and the other files are clearly changing call sites directly. I'll do the same here. Whether the old classes can be deleted afterwards still needs a search across the project for remaining callers.

Behaviour has to stay the same. The share text still uses `String.format` with the same string ids and the same arguments in the same order. The credit branch is still chosen at `cashUsd >= 3D`. `getDeviceInfo` still yields "Rooted"/"Normal", replaced by "Vpn" when `isVpnActive()`. `getSecurityStatus` still yields "rooted"/"none", replaced by "vpn" when a VPN is active or `getProxyHost()` is non-null. I'm assuming `RootChecker.isRooted()` answers the same question `RootUtil.isRooted()` did. That is worth confirming before relying on the labels.

For the version code I'm adding `getVersionCode()` next to the existing method that returns `version`. It asks the package manager for this package's info and returns `versionCode`. Any exception, including a missing package name or a `context` that isn't initialised yet, is caught and turned into 0. Callers then get a plain int they can compare without try/catch, with 0 meaning "unknown". `versionCode` is deprecated on newer platform levels in favour of a long variant. An int is enough for our codes, and it matches how callers will likely compare it.

Because all of this depends on the static `context`, anything that runs before it is set is a concern. The resource lookups would fail the same way they did with the old helper. The version-code method degrades to 0 instead of crashing.

Tests should pin down a few things. The snackbar background is only changed when `colorId > 0`. Both share variants produce the same formatted text, and the `cashUsd >= 3D` boundary picks the credit message. `getDeviceInfo` and `getSecurityStatus` return each label for rooted, clean, VPN and, for the latter, proxy-only states. `getVersionCode()` returns the installed package's code normally and 0 when the package lookup throws.